Three problems in the shared helper class need fixing. Each time the customer sync-down runs, another live listener is attached to the customers collection and none are ever detached, so updates are handled several times over. A listener error makes the callback crash on a missing snapshot. The permission check asks the user only when every permission is missing, and then asks for permission groups, which Android does not accept. Finally, a JSON parse failure during the server call leaves the progress dialog on screen forever.

At present `syncDown` calls `addSnapshotListener` on the `customers` collection and throws away what it returns. Every call adds one more listener that stays registered. Each change then runs the loop over the documents once per listener, repeating the same writes. The callback also iterates `documentSnapshots` without looking at `e`. When Firestore reports an error the snapshot is null, so the loop throws.

I'll hold the registration in a static `ListenerRegistration` field and call `remove()` on the old one before adding a new one. Then only one sync-down listener is active at a time. I considered guarding with "already registered, skip". I'm not taking it because callers may pass a different `FirebaseFirestore` instance or a fresh `Context` that the callback needs, and replacing the listener keeps the newest arguments. A static field does keep the listener, and the captured context, alive until the next call. Probably some lifecycle point, such as logout, should remove it too, and that is worth checking. In the callback, if `e` is non-null I return early. Nothing can be stored without a snapshot, and Firestore stops the listener after an error in any case.

The permission check joins each `checkSelfPermission(...) != PERMISSION_GRANTED` with `&&`. So the request fires only when all six permissions are missing, and a user who granted just one is never asked again for the others. It should be `||`: ask when any one is missing. The request array holds `Manifest.permission_group.*` names. `requestPermissions` expects individual permission names, and group names are not granted that way. The array also includes CAMERA, which the condition never checks. I'll make the array list the same six permissions the condition tests, so the check and the request agree. Android only shows prompts for ones not yet granted, so passing all six is harmless. `READ_PHONE_NUMBERS` exists only on newer API levels. Whether older devices treat it sensibly, and whether the callback that handles `READ_PERMISSION_GROUPE` assumes a particular order or length of results, still needs a look.

In the network response handler, the `catch (JSONException e)` branch only prints the stack trace. `mPD` stays showing and the screen is stuck. I'll add `mPD.dismiss()` in that catch. The other branches of the handler should also be checked to confirm each one dismisses the dialog.

Tests should confirm the following:
- Calling `syncDown` twice leaves exactly one active listener, so one remote change produces one round of local writes.
- An error event returns without throwing.
- With only some permissions granted, the request is still made and lists the six individual permissions.
- A malformed JSON response dismisses the progress dialog.